Two tests for the research patient screen skip the real navigation. The "why and when the patient left" check opens the exit screen with a hand-built intent instead of reaching it from the patient's stage list. So if the list passed the wrong extras, or opened the wrong screen, nothing would fail. The check on a newly added daily blood-pressure stage also looks only at its name and the stage count, never at the start, duration and period values its row shows. Both tests should follow the path a doctor actually takes and verify what the doctor sees.

Today `showsWhyAndWhenThePatientLeft` builds `PatientCaseItemOverActivity` directly from a new Intent carrying "projectPatientId" = "pp-r01". That proves the exit screen renders the reason and date for a known id. It says nothing about whether tapping a stage in `ResearchPatientInfoActivity` opens that screen, or whether the list hands on the right id. In the same way, after "每日血压记录" is added the test only checks that the name appears and that there are 4 stages. A row that shows wrong or empty plan values would pass.

For the exit test I mean to open 王秀兰 through the existing `openPatient` helper and wait until the list holds 4 stages, since it loads asynchronously. I will assert that index 2 is "第2次随访" so that position 3 is really the last stage, not a guess. Then I click position 3, require that the next started activity's component is `PatientCaseItemOverActivity`, and build that screen from the captured intent. The existing assertions on "失访" and "2024-05-20" then cover the real wiring. For the added stage, I render its row through the adapter at `indexOf("每日血压记录")` and read `tv_plan_forbigintiem`, `tv_plan_forendtiem` and `tv_plan_foralltime` with `ResearchPostsTest.text`. I expect "开始日期:0", "持续时间:30" and "执行周期:1". The ids are oddly named, but they are what the layout uses.

The stub server's fixtures probably need a look. 王秀兰 must have exactly these four stages, with the last one leading to the exit record, and the daily plan must carry those three values. If the stage list does not start the exit screen or pass the id, the app side will need fixing as well. Other tests are moving the same way, driving search and the project picker through the UI instead of hand-made intents.